Bluetooth device state is read through several different UserSession accessors across the app. In this service it is getSavedDevice, and elsewhere there are getBoundDevice and getBlueToothBean. Login data, class lists and school settings also go through the UserSession inner class of UserUtils. The goal is for BlueBoothService to read the bound device from the same shared preferences accessor the rest of the app uses. That keeps saved and read device data consistent.

Today BlueBoothService decides two things by calling UserSession.getSavedDevice(appContext). The first is whether a failed or disconnected bean matches the saved device, by comparing getAddress() with bean.getAddress(). The second, in the 0x09 branch, is whether to set pendingCommand to 9 and post commandRunnable after 100 ms. Meanwhile ScanBlueToothActivity saves the bound device with saveBoundDevice, and other classes read it back with getBoundDevice or getBlueToothBean. Several names for one stored value invite drift, for example a save under one key and a read under another. I'm moving every caller onto AppPrefs.getBlueToothBean / setBlueToothBean. Adding yet another helper in UserUtils would keep the scattered API. I also drop the UserSession import here.

The behaviour should not change. In the 0x09 path the null check stays exactly as it is. In the disconnect path the null check still comes before getAddress(). The activities, the adapter, SessionHelper and the fragment switch over as well, and probably other files too. A test should bind a device through setBlueToothBean and then check two things. A disconnect for that address should take the saved-device branch. Command 0x09 should schedule command 9 only when a bean is stored.